In the unit selector, pull-to-refresh reruns the whole setup instead of just searching again, so it stacks another listener on the name field. A failed load-more also leaves the page counter advanced and the footer spinning. Refresh should simply reload, and failed pages should be retryable.

Right now onRefresh in UnitSelectorActivity calls initData. Per the note I'm leaving there, initData is also where the text listener on nameEt gets added, so every pull-to-refresh attaches another one. What refresh actually needs is to search again for whatever is typed. Calling getUnitData with nameEt's current text does that without touching the listener setup. I'm not moving the listener out of initData. That would be a larger reshuffle, and keeping refresh narrow is enough.

The load-more callback only overrides the success path. On failure, pageNo stays incremented, so the next load-more skips that page, and finishLoadMore is never called. I'm adding an onFail that calls super, steps pageNo back by one and finishes the load-more. The other list screens get the same treatment. A test should check that a failed load-more re-requests the same pageNo and stops the footer, and that repeated refreshes trigger exactly one search per text change.